The reminder screen tests build a ProductRepository by hand, wiring up the database, the market manager and the "melretro" shared preferences, just to load the product under test. A new share-screen test needs the same model product. Reading a stored product back should be one shared fixture step so the tests do not each repeat this wiring.

Right now the `offer()` setup in ReminderScreensTest picks a market and stores product "2001" through MelretroFixtures. It then builds `new ProductRepository(new MelretroDatabase(app), new MarketManager(app, app.getSharedPreferences("melretro", MODE_PRIVATE)))` and calls `findById("2001")`. That is the only reason the test imports MarketManager, MelretroDatabase and ProductRepository. The upcoming browser/share test needs the same model `Product` to wrap in ProductShareData, and copying the repository construction there would spread the preferences file name and the constructor details to another place.

So I'm moving that construction into MelretroFixtures as `modelProduct(context, productId)`. It does the same thing: same database, same market manager, same "melretro" preferences, same `findById`. The reminder test then just calls it and drops the three imports it no longer needs. The helper uses fully qualified names for the model Product, probably because MelretroFixtures already uses a different `Product` in `regional`. Behaviour should not change, so the existing reminder tests passing as before is the check.